Our view-binding classes look up child views through several different nested holders on R: R.GameViewIds, R.ViewId and R.ViewIds. The dialog bindings should all take their ids from the standard R.id namespace, the same place the layouts declare them. That keeps the bindings consistent and lets them resolve against the ids the resource system actually generates.

DialogKillNoticeBinding's bind method walks a labelled missingId block. For gv, rl_content, rl_title, tv_content, tv_positive and tv_title in turn, it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view in the exception. Every id comes from R.GameViewIds. Other bindings use R.ViewId or R.ViewIds for the same kind of lookup. These holders do not match the R.id convention that generated bindings normally reference. It is unclear what they map to, and I will check whether anything else still depends on them.

The fix is to point each assignment at R.id with the same field name. I am leaving the lookup order, the view types and the break logic alone, so the reported id on failure stays the same. The same rename is needed across the sibling bindings: DialogGameCommonAlertBinding, DelegateVideoGameGuideBinding, the Pop*Binding classes and DialogWolf*Binding. I also need to confirm that every name, such as common_pop_title and im_svga, exists under R.id. A test should inflate each layout and bind it. It should also check that removing a view such as tv_title throws with that view's resource name.